Widget auto-advance in the widgets screen has several problems. It keeps running while the screen is off or the activity is not visible, and it does not start again when the screen comes back on or the window is reattached. Binding to the edge service can also happen twice if it fails or re-enters before the started state is recorded. Separately, matching a bound widget to its pending preview can loop forever when no pending preview has the same provider. Auto-advance should follow visibility, binding should happen only once, and the pending-preview lookup should always finish.

Today `updateRunning` works out `running` from `mWidgetsToAdvance` being non-empty and nothing else. So visibility has no effect on it. The screen-off branch of the receiver clears `mVisible` and does something further while attached. But screen-on only sets `mVisible` back to true, and attaching the window sets `mAttached` and `mVisible` without asking the timer to re-evaluate. Because `updateRunning` only acts when the computed state differs from `mAutoAdvanceRunning`, nothing restarts auto-advance after the screen turns on or the window is attached. I'll make `running` require `mVisible` as well. I'll also call `updateRunning` on screen-on while attached and at the end of the attach path. The existing change-detection guard means repeated calls stay cheap and do not restart a timer that is already running. I'll update the comment to say it acts when the running state changes, not only when the map goes from empty to non-empty.

In `onStart` and `onResume`, `connectToEdgeService` is called before `mStarted` is set. The comment says `mStarted` stops both callbacks from binding, and that it is cleared on disconnect or when binding throws. If the flag is set after the call, a synchronous callback or re-entry during binding still sees `mStarted` false. And if binding throws, the `catch` in `onStart` runs before the assignment happens. Setting `mStarted = true` first makes the guard hold during the call, and it lets the existing clearing on failure undo it properly. I still need to check that the catch path really resets `mStarted`.

The pending-preview loop is the real hang. It takes previews from `mWidgetsContent.getPendingAddWidget()`. Each preview with a different provider goes back via `addPendingWidget`. The loop only stops on a match or a null. If the queue is non-empty and nothing matches, handing back makes the queue never empty, so the loop spins forever. I'll remember the first preview I requeue. If that same object comes round again, every entry has been seen, so I hand it back, set `pendingAddWidgetInfo` to null and end the loop with no match. The check uses reference equality, which is right because the same instances are put back. I could have counted the queue size first, but I'm not sure the content exposes a size. The sentinel also doesn't depend on it. This relies on `addPendingWidget` appending to the end, FIFO-style; that probably holds, but it is worth confirming.

Edge cases: a single non-matching preview comes straight back on the next take and ends the loop. An empty queue still ends on null. A match found partway through leaves the queue rotated, which should be harmless.

Tests should check these points:
- Auto-advance stops on screen-off and resumes on screen-on while attached.
- Attaching with widgets already registered starts the timer.
- `connectToEdgeService` is invoked once across `onStart` plus `onResume`.
- The preview lookup returns no match without hanging when no provider matches, and leaves every preview still queued.